Several classes that react to or drive the bottom sheet compare and set its state with bare integers like 3 and 4, and comments exist only to say what those numbers mean. I want the named BottomSheetBehavior states used instead, so the code reads correctly without those comments.

In PlayBackSheetCallback the state-change switch branches on the raw values 3 and 4, with comments saying "expanded" and "collapsed". On expanded it pads and recentres the map when a point is selected and posts a spinner padding tooltip. On collapsed it resets the map padding. The same numbers appear in the map click handler, in the single-vehicle callback, which also checks dragging as 1 and visibility as 0, and in the port allocation callback. Anyone reading this has to trust the comments. I am replacing each number with STATE_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING, and the visibility check with View.VISIBLE.

These are compile-time constants, so they still work as switch case labels. Behaviour must not change at all, because the values are identical. Where a file does not already import BottomSheetBehavior I add the import. I also reword comments that only restated the numbers. No new test logic is needed. An existing check that expanding and collapsing still adjust map padding would confirm the switch still matches.